Tapping "Add device" on the home page only opens a camera screen for scanning a device's code. A user who has no code at hand, or whose device isn't on the phone yet, cannot add it. "Add device" should instead open the product cloud's page of products the device can be added as, with the add-device title. Choosing an entry there should lead into that product's add steps. The administrator-only check stays as it is.

Today try2AddDev first checks isFamilyAdmin and tells a non-administrator that only the administrator may add devices. It then starts CaptureCommActivity, passing the string resource id under "INTENT_NAME". That makes the code scanner the only way in. I want the entry point to be the product cloud's list page instead, shown in BaseCordovaActivity. The entries on that page hand the chosen product to the bridge through openProductAddPage. The page address comes from BLApiUrls.PRODUCT_LIST_PAGE, which is built from the host in init. The Cordova activity probably reads a resolved string title rather than a resource id, so I pass the title via getString under "INTENT_TITLE" and the address under "INTENT_URL". I leave the admin check untouched.

A product picked from the page may have no profile on the phone yet. BLProductManager therefore falls back to the cloud's product info query and stores the returned profile. A test should start from the home page as an administrator, tap "Add device", and check that the Cordova activity opens with the products page and the title. It should then simulate the bridge call for a product and follow configuration, file download and naming back to the home page.